The view model behind the notebook screen for adding or editing another person's loan is still built on the older app-layer view model and holder classes, while the rest of the notebook uses the shared base view model and domain interactors. It also misbehaves. The loan number format never follows the bank the app is built for, so Resalat and Sepah users always get the regular layout. A name inquiry fills in the loan's description instead of its owner name. Save can be enabled with no loan number at all. The screen should follow the bank's number format, fill in the owner's name, and only allow saving when the name and every number part are present.

Today `UpsertDestLoanViewModel` extends `BaseViewModel2<ViewState>` and routes three app-layer event types through `dispatch`. Each event goes to a different holder: `LoanUpsertHolder`, `LannoRaUpserterHolder`, or the inquiry interactor wrapped in a domain event. Any other event type falls into an `else -> return`. `handleState` casts every incoming state to `LoanState`. The init block launches `UpsertDestLoanInit` in `viewModelScope`. Most state lives in public mutable flows such as `numberParts`, `descriptionField` and `isSubmitEnabled`, so the screen can write them directly.

Several of the bugs share one cause. `loanType` is initialised to `BankType.REGULAR` and nothing ever changes it. The Sepah branch when prefilling an edited loan is therefore never taken, and `buildTypeOptions` always picks the regular sizes. I will derive the number type once, from `MobileApplication.currentBank`: Resalat and Sepah map to their own formats and everything else is regular. The part lengths come from that type too. Regular uses 4, 4, 8, 2; Resalat uses 5, 6, 8, 3; Sepah uses a single 30-digit part.

Submit has two problems. When a loan is opened with a null `loanNumber`, `numberParts` stays an empty list, and an empty list passes the "no part is empty" check, so a non-blank description alone enables saving. A new loan starts with an empty list as well. I will start the number state with one empty field per part length, which turns a missing number into a blocked submit. The rule then becomes simply: the name is non-blank and no part is empty. The inquiry result also wrote `garveMex.description` into the field. It should write `loanName`, because the field holds the owner's name.

For structure, I could keep `dispatch` and only fix the bank type. But the cast in `handleState`, the `else -> return`, and the three different holders all come from keeping app-layer events alive. Instead I will move to `BaseViewModel<LannoRaUpsertViewState, LannoRaUpsertStateEvent>` and call `setupChannel()`. The sealed domain event then gives an exhaustive `when` in `setStateEvent`, which hands each event to its interactor and launches the job through `dataChannelManager`. The holders are replaced by the update, insert and inquiry interactors. I will make the flows private and expose read-only views with setters, so every edit re-evaluates submit. Building the loan number and choosing between insert and update also move into the view model. An insert sends the number and name. An update rebuilds the entity, keeping its `id`, `mbsId` and `order`. Sepah parts join with no separator and the others join with dots.

There are edge cases. A stored number split on dots may not yield as many parts as the bank's layout expects. I keep the split result as it is, so a mismatch still needs a look. An edited loan with a null name now gets an empty field with the cursor at 0, and submit stays off until the user types. The `isLoanLoaded` flag and `typeOptions` disappear, so the screen must stop reading them. The screen should also take its messages from the base view model's message types, checking for `MessageType.Error` and converting with `toQueueMessage`. It also probably needs to call the new setters and fire methods in place of `dispatch`. The DI module that builds this view model will need its constructor arguments updated.

Tests should pin down the following:
- each bank flavour yields the right number of empty parts;
- editing a Sepah loan keeps the number whole;
- submit is off for a blank name and for any empty part, including the brand-new case;
- an inquiry success fills the owner name from `loanName`;
- saving with no loan entity sends an insert, while editing sends an update that preserves id, mbsId and order, with dots joining the non-Sepah parts.